In ProtectFragment, the local that holds the shield animation hint is named `protectGone`. That name suggests something is hidden or removed, but the variable is really the shield hint text. It should get a name that says what it holds, so the success screen setup is easier to read and maintain. Behaviour must not change.

Right now the fragment builds three strings from `protectViewModel.isFastPay()`. The third one picks `StringRes.open_shied_content` or `StringRes.create_shied_content` and is stored in `protectGone`. Its only use is `protectView.setProtectHint(...)` on the `ProtectAnimationLayout`, just before `playShieldAnimation()`. Nothing about it is "gone". The name probably outlived an earlier meaning, and now it misleads anyone who reads the null-guarded view setup. I'll rename it to `shieldHint`, which matches the shield animation it feeds and fits next to `protectHint`. I'll leave the resource ids alone, even though they read "shied", because changing them means touching resource files outside this fragment.

This is a pure rename of a local variable, so it only needs to change at its declaration and at its one use. The fast-pay ternary, the resource choice and the `protectView != null` check all stay exactly as they are. I'm making the same kind of readability fix in PasskeyRequestFragment, where `linearLayout` in onCreateView becomes `view`. No new test is needed. Existing tests of the success screen should still pass, showing the same hint text for both fast-pay and create flows.